The Robolectric tests still follow a tapped screen through a `next` helper kept on `Screens`, even though the shared main-screen start has moved to `StartTest`. Every test should follow a started activity through the single start helper on `StartTest`, so all tests launch screens the same way.

Today this banner test statically imports `Screens.next` to take the activity that tapping a banner starts and checks the URL loaded into its web view. `Screens.main()` already hands off to `StartTest.mainScreen()`. The other shared pieces still on `Screens` are `await`, `withText`, `row` and signing in. Those stay where they are. The activity-following helper belongs with the start logic in `StartTest`, and I am dropping the ARouter context reflection from `Screens` along with it.

Here I replace the `next` static import with an import of `StartTest` and call `StartTest.next(TaltelixWebActivity.class)`. `StartTest.next` probably declares a checked exception, judging by the `throws Exception` clauses being added in other callers. This test method probably already throws `Exception`, but I still need to confirm that. The same switch is needed in the scan, codes and settings tests. The assertion itself stays the same: the web page loads `web/usehelp.html` under the server's base URL.